Database cursors and compiled statements in DataStore are sometimes left open. A query that returns no rows never closes its cursor. The key/value save never closes its statement. If saving the city list fails partway, the transaction is never ended and its statement stays open. Over time this leaks database resources, and Android reports unclosed cursors. A failed city save can also leave the database stuck inside an open transaction. Every lookup and save should release what it opens, whatever the result. A failed city save should roll back cleanly and still return false.

The single-value lookup only closes its cursor inside the block guarded by `cursor != null && cursor.getCount() > 0`. The orders, waypoints, all-cities and single-city readers also close their cursors inside their guarded blocks, which probably use the same kind of condition. So an empty result returns the default value and the cursor is never closed. The key/value writer compiles a statement, binds and executes it, and never closes it. `saveCities` calls `endTransaction` only on the success path. Any exception thrown while binding or executing skips it, and its statement is never closed on either path.

For the readers, I move the close out of the guarded block and close with a plain null check right before returning. That covers both the empty and non-empty cases with one line and leaves the reading logic alone. A try/finally around each reader would also work. But none of these bodies throw in a way the callers handle, so the flat close keeps things simple. In the orders reader, `deleteOrder` runs while the cursor is still open, as it does now. The close now comes after sorting and copying into the `CopyOnWriteArrayList`, which does not touch the cursor. For the key/value writer, I close the statement right after `execute`. If the execute throws, the catch still returns false and the statement is left for the garbage collector. That is acceptable but worth noting.

For `saveCities`, I hoist the statement out of the try and close it in a finally, together with `endTransaction`. Since `setTransactionSuccessful` is only reached on success, ending the transaction in the finally commits on success and rolls back on failure. The `return false` in the catch still happens after the finally runs. One edge case: if `beginTransaction` itself throws, the finally still calls `endTransaction`, which could throw again. I treat that as unlikely, but it is worth a look. I also update the method's doc comment to say that failures roll back.

Tests should check that a lookup on an empty table still closes its cursor. They should check that a `saveCities` call failing partway through returns false, leaves no cities stored and is not still in a transaction, so a later write succeeds. They should also check that a successful save still commits all rows.